The main screen misbehaves on two paths. If it is opened with a "currPostion" extra outside 0..2, such as 3, it tries to show a tab that has no fragment and no home tab is highlighted. Switching to the tutorial tab from code through changeToClassifyFragment also does not bring up that tab's fragment. Out-of-range positions should open home, and programmatic switching should show the right fragment and highlight its tab.

Today the start index comes straight from the "currPostion" extra, defaulting to 0, and the comment says it indexes fragTags and must stay within 0..4. The five tags exist, but only positions 0..2 have a fragment behind them. A caller passing 3 or 4, or a negative value, gets a position nothing can show, and none of the tab-styling branches matches it. My fix is to treat any value below 0 or above 2 as 0 right after reading the extra, so the existing position-0 branch handles highlighting. I prefer that to adding fragments for 3 and 4, because those tabs have no content to show.

The other gap is programmatic switching. changeToClassifyFragment probably goes through the controller field, and that path does not switch fragments now. I still need to confirm how it is wired. In the init code, where fragTags is built, I'll create a Controller whose setSelect calls showCurrentPosition and showFragment with a fresh transaction from mFragmentManager. That is the same pair a tab tap presumably uses. Tests should check two things. Starting with position 3 shows ClassifyFragment with tv_home highlighted. Calling changeToClassifyFragment shows PaintingFragment with tv_turtrial highlighted.